Many of our Robolectric tests set up the layout template database the same way. Each one copies db/pg_layout.db from assets into the app's database path by hand before calling LayoutDataMaker.loadFromDb(). That setup is repeated and can drift from how the real app installs its databases. Tests should prepare the database the same way production does, through the existing installer.

Right now setUp in LayoutActivityTest gets pg_layout.db with its own code. It resolves app.getDatabasePath("pg_layout.db"), creates the parent directory, and copies the asset stream with Files.copy and REPLACE_EXISTING. The same block appears in MenuHooksTest, JigsawFactoryTest, LayoutDataMakerTest, EditScreenTest, ShareScreenTest, TableMenusTest and JigsawTouchTableViewTest. So the tests encode the file name, the asset path and the copy logic themselves. If the app's installer ever changes where or how it lays down databases, the tests would still pass against a setup the app no longer uses.

I could pull the copy block into a shared test helper, but that would still be a second implementation. Calling AppInstaller.getInstance().setContext(app) and then installDatabases() runs the production path, and each test stays two lines. setContext has to come first because the installer is a singleton and needs the Robolectric application. The java.io.InputStream, java.nio.file.Files and StandardCopyOption imports become unused and go. In this file, java.io.File stays, since the cached layout images still use it.

One point still needs a look. I need to confirm that installDatabases really copies pg_layout.db to the same location. I also need to confirm it overwrites on repeated calls, or at least behaves well on them, because the old copy always replaced the file. A test that later calls LayoutDataMaker.loadFromDb() and finds templates would pin this down.